In the doctor evaluation list, the star rating a user gives a doctor does not stay put when rows scroll off and back. A recycled row can show another doctor's stars or lose the rating. Each row should always show the rating the user chose for that doctor, so users can trust what they see before submitting.

Right now onBindViewHolder stores the position as a tag on mStarBar, enables clicking and attaches a new OnStarChangeListener. It never sets the displayed star count, though. When RecyclerView recycles a holder, the StartBar keeps whatever mark the previous row had. The ratings are saved only inside the beans in `map`, which exists to report results to onItemClickListener and is not used for display. I'll add a separate `marks` map keyed by position that holds the integer mark, and write into it from the listener next to map.put. On bind I read it back and call setStarMark, falling back to 0 when the row has no rating yet.

Order matters here. setStarMark may fire the change listener. So I clear the listener with null before restoring the mark, which keeps the old listener from writing into the wrong position. Then I attach the new listener. I still need to check whether StartBar tolerates a null listener. A test should rate a row, scroll it away and back, and check that the stars survive and that unrated rows show zero.